In the map fragment's countdown tick, the two TextViews that show remaining hours and minutes are held in locals named txtPurse and txtLoading. Those names have nothing to do with what the views show, which confuses anyone reading the timer code. They should have names that match their meaning.

In onTick of the countdown inside PosMapFragment, I look up bar_map_text_hour and bar_map_text_minutes from mMainView. The hour view then gets TimeUnit.MILLISECONDS.toHours(millisUntilFinished). The minutes view gets the total minutes minus the whole hours converted back to minutes. The locals are named txtPurse and txtLoading. Those names probably came from another layout, and it is unclear why they are used here. They hide which view receives which value, so a reader has to check the resource ids to see that the hour text is not a purse amount.

I'll rename them txtHours and txtMinutes, matching the ids they bind to. I won't rename the ids or change the arithmetic. The existing comment about 5,400,000 ms giving 1 hour and 30 minutes still applies as written. This is a local-only rename, so nothing outside onTick needs to change and behavior stays identical. I'll apply the same clearer-naming cleanup in the other classes I'm touching. No new test is needed beyond confirming that both fields still update on each tick.